The battery-optimization check uses a bare API level number where the platform's named version constant would say the same thing more clearly. It also repeats a redundant non-null assertion on the context. Tidy both so the intent reads plainly, with no change in behaviour.

Today isIgnoringBatteryOptimizations compares Build.VERSION.SDK_INT against the literal 23 to detect pre-Marshmallow devices, where the comment says battery optimization does not exist, and resolves true there. Build.VERSION_CODES.M is the same threshold, so using it makes the condition self-documenting without changing behaviour. Devices below it still resolve true early, and everything at M and above still reaches the PowerManager query. This matches the named-constant style the other file is moving to, where setDefaults(-0x1) becomes NotificationCompat.DEFAULT_ALL.

The second spot is context!!.getPackageName(). The line just above already asserts context!! when fetching the power service, so Kotlin smart-casts context to non-null afterwards, and the repeated !! adds nothing. If context were null, the first assertion would throw, and the catch would handle it as before. A test should check that below M the promise resolves true, and that at M and above it returns whatever isIgnoringBatteryOptimizations reports for the package.